The network chain dashboard no longer compiles against the updated shared helpers. The view model now exposes the referral count as a property instead of a getter, and the banner-attaching helper and its banner model use new parameter names. The screen should build again and behave exactly as before: it shows the referral total, shows a swipeable banner strip with tabs, and keeps the same click tracking and deep-link handling.

Right now the dashboard calls mViewModel.getReferralCount() and observes the result. Each emission writes totalReferrals into textView143 and passes the banner list to banner(). When that list is not empty, banner() calls BannerHandler.attachBanner using the named arguments banner, fragment, screenName, actionFun, category and mSharedPresenter, and builds each BannerObject with an image argument. The shared code has moved to Kotlin-style properties and clearer parameter names, so these call sites probably no longer resolve. Other screens are getting the same treatment, for example imageBaseURL and teamName as properties and mBinding instead of getMBinding().

The fix is mechanical. I observe referralCount as a property. I pass viewPager, activity, eventScreen, eventName, eventAction, bannerList and sharedPresenter to attachBanner, and build BannerObject with bannerUrl. I am keeping the values themselves unchanged: the "Network Chain" screen label, "Banner click", the lambda that reads the "screen" query parameter, and the image base URL prefix. That way the analytics and navigation stay the same. I am not switching to positional arguments, because named arguments guard against a silent swap between the string parameters. A check should confirm that the referral total and banners still render and that a banner click still reports the same event values.